The chat screen's code calls Glide, EventBus and RxJava through short one-letter methods (a, d, g, e) that are not the public API those libraries document, so the class does not build against them and is hard to read or maintain. The screen should use the libraries' documented calls while keeping its behaviour. The avatar keeps its centre-crop with rounded corners. Roster and send work stays off the main thread, with results handled on the main thread where they are today. The chat record, the 0 and each saved message are still posted on EventBus.

Today ChatAty calls its libraries through methods named a, d, g and e, and the intent of each is unclear from the name alone. The RequestOptions field is built with new RequestOptions().a(new CenterCrop(), new RoundedCorners(10)). The EventBus posts go through getDefault().d(...). The openMessage Rx chain starts with Observable.a(new OnSubscribe...) and goes on with .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(new Action1...). AndroidSchedulers.mainThread() already has its real name here, so the surrounding calls look like they belong to the same public API and can be renamed to match it.

I can work out each name from how it is used. Observable.a(OnSubscribe) is create. In openMessage, .d(Schedulers.e()) comes before .a(mainThread()), so d is subscribeOn, a is observeOn and Schedulers.e() is Schedulers.io(). The trailing .g(Action1) is subscribe. EventBus's d(Object) can only be post. The multi-argument RequestOptions.a is transforms. The related files follow the same pattern: RequestOptions.bitmapTransform, Glide.with/load/apply/into, and a ChatBaseAty comment that still says Schedulers.e(). That gives me confidence the mapping is consistent and not a guess per call site.

The part to get right is the scheduler placement. sendStatus, send1 and checkTransferStatus all use Observable.just(...).a(Schedulers.e()), which is observeOn(Schedulers.io()), not subscribeOn. I keep it as observeOn and do not "fix" it to subscribeOn. With just, observeOn already moves the Action1 (sendMessage, the saveChatMessage and the post) onto an io thread, so behaviour is kept. One consequence stays as it is: in checkTransferStatus, BitmapUtils2.encodeFile and FileUtils3.prepareMessageFile are evaluated as the argument to just, on the caller's thread. Renaming does not change that, and moving the encode off-thread would be a separate change. In openMessage the roster lookup runs in create under subscribeOn(io), and the result is handled on the main thread, where it calls ChatAty.super.init. That ordering must survive.

The transforms order also matters. CenterCrop has to run before RoundedCorners(10). MineBoughtAty's comment says reversing the two would crop away part of the rounded corners. I keep the arguments in the same order and only rename the method.

Other places need the same treatment: MsgPerInfoFragment, MsgAddContactsFragment, ChatBaseAty's initData, MinePublishAty and MineBoughtAty use the same short names and are being renamed alongside. Other files probably still call a, d or g on these libraries and need a look, because any one left behind keeps the build broken. I also want the ChatBaseAty comment to say Schedulers.io(), so it matches the code.

For tests, the first check is that the module builds against the documented Glide, EventBus and RxJava 1 APIs. After that, the behaviour should stay as it is. openMessage should do the roster lookup off the main thread and call super.init on it. Each send path should save the ChatMessage and post it on EventBus from a background thread, and exceptions should still be swallowed by the existing empty catch blocks. The chat record and then the integer 0 should be posted on open, in that order. The avatar should render centre-cropped with rounded corners of radius 10.